The comment-mention test does not reliably drive the real flow. Typing "@tom" in the comments box should bring up "Tomas Reed" as a suggestion, and picking it should post a comment that starts with "Ask Tomas Reed". When that last step fails, the error gives no clue why.

Right now the test puts "Ask @tom" into the FLMentionEditText in one setText call and only then moves the cursor to the end. The suggestion lookup probably runs on the text-change event and reads the cursor position at that moment. If so, it runs while the cursor is not yet after the mention token, so the "@tom" query may not fire as it would for a user. I will set "Ask @to", place the cursor at the end, and then append "m". That gives a second edit with the cursor already after the token, which is closer to a keystroke. Calling the filter directly would be simpler, but it would skip the very path the test is meant to check.

The suggestion wait already reports the adapter contents when it fails. The final wait, for the posted comment, does not. I will wrap it the same way and report input.objects.size, input.strippedText and the visible texts. Those show whether performCompletion recorded a mention and what text is actually sent. The test should still require a list entry starting with "Ask Tomas Reed".